Several local names in the OQL-to-SQL expression building are misspelled or misleading. The junction parameter is spelled "juction" and a nested-junction local is called "juckChild". These names make the junction handling harder to read and to search. They should be spelled out properly without changing how expressions are built, in line with the similar naming cleanups going on in other classes.

In OQLParser, the buildExpression overload that takes a CompiledJunction names its parameter "juction". It uses that name three times: once to fetch the children list and twice to get the operator it appends between children into bufferSQL and bufferOQL. The branch that dispatches a CompiledJunction child casts to a local called "juckChild" and passes it on with root set to false. Both names are typos. The fix is a plain rename to "junction" and "junctionChild". The dispatch method's "unkown" variable and the name buildExpressionUnkown are misspelled too. They could be handled the same way, but renaming a method means checking every caller. I'm leaving them alone to keep this a local, purely cosmetic edit.

The parameter is private to the method, and the local is scoped to one branch, so nothing else in the file or project can refer to them. I still need to rename every use inside the method, since a leftover "juction" would not compile. Behaviour must not move at all. The reversed child order, the parentheses for nested junctions and the operator text all stay exactly as they are. Any existing test that turns a nested AND/OR query into SQL and OQL strings should still pass unchanged. I don't need a new test for a rename.